When a socket connection fails or drops, the connection object reports disconnected and schedules a reconnect. It leaves the half-open socket and the running ping timer behind. Repeated reconnects then pile up leaked sockets and duplicate ping timers. Failures should release those resources before reconnecting.

Today the connect method declares the Socket inside the try block. The catch block therefore cannot reach it. Any exception, whether from the connect itself or later during setup or reading, goes straight to onDisconnected, logs, and, unless closed, schedules one reconnect after 3 s on a new thread. Nothing closes the socket, and nothing stops pingTimer. Each reconnect probably starts a fresh timer while the old one keeps firing against a dead connection. The old socket's file descriptor also lingers until GC.

I hoist the Socket declaration above the try so the catch can close it, guarded by a null check because the connect may fail before assignment. A failing close is caught and logged so it cannot stop the disconnect report or the reconnect. I cancel pingTimer and null it first, so a stale tick cannot fire into the disconnect path. I do all this before onDisconnected so listeners see a cleaned-up state. A test should force a failure after the socket opens and check that the socket is closed and the timer cancelled. It should also check that a failed lookup or connect, where the socket is still null, still reconnects without a new error.